Settings tests need a shared setup before the in-app update flow can be tested. Today the only Settings test class keeps to itself the steps that open Settings from the Dashboard and the cleanup that clears the process-wide database between tests. Update tests will open the same screen, and they also leave a held install confirmation that outlives the app object, so a later test could start with a stale one. Every Settings-screen test should open the screen the same way and leave no process-wide state behind. Existing Settings tests must keep passing unchanged.

Right now `SettingsTest` extends `AppRun` directly and carries three things of its own. An `@After` hook named `forgetDatabase` reflects into `CareConnectDb`'s static `instance`, closes it and nulls it, so the next test's App builds a fresh database. A private `settings(day)` signs in unless it is given a `DayActivity`, taps `headerMenu`, finds the popup's `ListView`, clicks the "Settings" row and follows to a `SettingsActivity`. A private `text(a, id)` reads a `TextView`. The tests press buttons with `findViewById<View>(...).performClick()`, sometimes spelled `android.view.View` in full.

I'm about to write update tests that open the same Settings screen, read the same result fields and press buttons like "Check for updates" and "Update now". Copying the menu navigation and the database teardown into a second class would mean two copies of reflection code that must match. So I'm moving them into an abstract `SettingsRun : AppRun()` in the same package. `settings` and `text` become protected there, and `SettingsTest` extends it and drops its own copies along with the imports only they used: `After`, `CareConnectDb`, `ListView`, `TextView` and `AppRun`. I'm also sorting the remaining imports. `View` and `ViewGroup` stay because the test bodies still use them.

There is one new piece of process-wide state to clear. The update flow holds an install confirmation through `UpdateConfirmation`, and that confirmation lives as long as the process, not the App, just like the database singleton. If one test leaves a confirmation held, the next test's fresh App could find it and show or act on a prompt it never asked for. So the shared teardown, now `forgetProcessState`, clears the database as before and then calls `UpdateConfirmation.clear(app)`. It runs after every Settings-screen test, including the existing ones that never touch updates. That is harmless if clearing with nothing held is a no-op, which I still need to confirm in `UpdateConfirmation`. The order matters slightly: `app` has to be usable in `@After`, which it should be since `AppRun` builds it per test, but that is worth a look.

For pressing buttons I'm adding a protected `tap(a, id)` that wraps `findViewById<View>(id).performClick()`. I'm doing this because the update tests press many buttons and the long form hides what each line means. The existing `settingsSync` and `settingsProblemReport` presses in `SettingsTest` switch to `tap`, which changes nothing about behaviour. Other `findViewById` uses that read visibility or children, such as `settingsNeedsReviewSection` and `settingsNeedsReviewItems`, stay as they are because they aren't taps.

I'm keeping the base class thin on purpose. It doesn't add server setup, port choice or update-specific helpers. The update tests override `officePort` and build their own offer and signing helpers, so those belong in `UpdateTest`. Only what every Settings-screen test needs goes into `SettingsRun`.

As for tests, the existing `SettingsTest` cases should keep passing: the version name, the automatic sign-in switch, sync with and without a session, the needs-review list, problem reports by hand and from `ProblemReportJob`, and reports waiting behind unsent records. That shows the refactor kept navigation and teardown intact. The new `UpdateTest` then covers the update path on the same base. Running the two classes back to back in one process shows whether teardown really leaves no database or held confirmation behind.